The camera tests in GameViewTest repeat the same pair of assertions, one on GameView.cameraX and one on GameView.cameraY, after nearly every updateCamera call. This makes each test longer than it needs to be. It also hides the intended camera position behind boilerplate. I want these checks to read as a single statement of the expected camera position, so the tests are easier to scan and extend. What each test asserts must stay exactly the same, and the production code must not change.

Today each camera test sets up state through the existing camera helper, calls view.updateCamera with a target and a mode, and then asserts cameraX and cameraY separately with assertEquals. That pair shows up in cameraSnapsInMode1, twice in cameraStepsInMode2OnlyWhenTheTargetIsMoreThan8PxAway, in cameraEasesHalfwayInOtherModes, twice in cameraStaysWithinTheBounds, and once more at the end of the shake test after updateCamera(128, 128, 1). There is nothing wrong with the behaviour being tested. The problem is only that the repeated pair dilutes what each step expects. That matters most in the multi-step tests, where the reader has to pair up lines to see each position.

I'll add a small static helper that takes x and y and asserts both against GameView's static camera fields. It will sit next to the existing static camera setup helper, so setup and check read symmetrically. I'm keeping plain assertEquals calls inside it rather than combining the two values into one object and comparing that. This way, a failure still reports which axis is off and by how much. The expected-value expressions such as 100 - 64 and 300 - 128 stay as written, because they document where the numbers come from.

Nothing else needs to change. The assertions in the shake test that check `shook` and `view.shakeTime` are left alone, since they aren't camera positions. Because expected and actual values and their order are unchanged, every test should pass or fail exactly as before. That equivalence is the thing to confirm when running the suite.